In each request-building API class, the local variable that holds the builder's RequestParams is named clientApi. The name reads as if it were an API client, which misleads anyone reading or copying these classes. It should be renamed to say that it holds the request parameters, consistently across the sibling API classes, with no change in behavior.

In QueryProfessionsApi, the code takes builder.getParams() into a RequestParams local called clientApi. It turns signing on, sets the URL from pactNo, and puts "service" = "mpayQueryProfessions" and "partnerId". The object is only a parameter bag, so the name clientApi is wrong about what it holds. The same pattern is copied into ResendMessageApi, QuerySupportBankApi, QueryVerifyChannelApi, FingerprintPayApi, DeductPayApi and PromoteAccountApi. I'll rename the local in all of them so the group reads the same way. That includes the argument passed to DeviceInfoUtil.addReportId2 in DeductPayApi.

The repeated service/partnerId setup hints at a shared helper. I'll keep this to a pure rename so the requests stay exactly as they are, and leave any refactor for later. The URL here is set from pactNo, while some siblings use api. That is outside a rename and needs its own look. While renaming, I have to catch every later use of the old name in each method and check that no field or parameter of the same new name gets shadowed. Tests should confirm that every class still compiles and that the request still carries the same service, partnerId and service-specific fields, with signing on.